Both toast helpers in HookHelpers pass a bare 0 as the duration to Toast.makeText. That only makes sense with a comment explaining it means the short duration. The duration should be stated plainly so readers don't have to know the constant's value. Behaviour must stay the same.

Right now showToast and the variant that cancels any showing toast first both call Toast.makeText(context, message, 0). showToast's doc comment has to add that duration 0 is Toast.LENGTH_SHORT. The number is correct, but it is a magic value, and the comment exists only to decode it. The second helper passes the same 0 with no such note. I'll replace the literal with Toast.LENGTH_SHORT in both places and drop the explanatory sentence from the comment. The sentence about replacing the stored reference without cancelling stays, since it still describes showToast.

I am not changing the duration. LENGTH_SHORT is the constant the comment already equates with 0, so the calls should behave as before. The cancel-then-show logic and the static toast field stay as they are. No other callers need changes. There is nothing new to test; at most an existing check that a short toast is shown still applies.